RequestParams cannot send the device's OS version or network type, so the server never gets them with a request. Its setter names (setAid, setCountry, setLang, setToken) are terse and unclear about what they hold. Add both fields and give the setters clearer names.

RequestParams is a Gson-serialized holder for common request parameters, currently aid, channel, country, lang and token. Each is written under its @SerializedName key through a plain setter. There is nowhere to put the OS version or network type, so the server cannot see them. I'll add two String fields serialized as "os_version" and "network_type", each with its own setter. I'll also rename the setters for what they mean: setDeviceId for aid, setCountryCode, setLanguage, and setVisitorId for token.

The JSON keys for the existing fields stay the same, so the wire format only gains two keys. Gson probably leaves null fields out by default, but that depends on how the Gson instance is set up and still needs a look. Every caller of the old setter names has to move to the new ones, or the build breaks. A test should serialize a populated instance and check that every key and value appears.